Two login-screen problems. Tapping "forgot password" opens the reset screen empty, so users must retype the email they already entered. After Facebook authorization, the app starts the Facebook login flow again before signing in to our server. It should prefill the email and sign in once.

In `LoginActivity`, `onMTvForgetPwdClicked` opens `ForgetPsdActivity` by class only, so nothing typed into `mEdtEmailAddr` carries over. I'll build an `Intent` with `mContext` and put the field's text under an extra key, "acount", then start it through `ActivityUtils`. `ForgetPsdActivity` probably still needs to read that extra and fill its email field, so that needs a look. If the field is empty, an empty string is passed, and the reset screen should treat that like no value.

The Facebook problem is in the branch that builds the `SocialLoginBody`: type 1, avatar from `user.getPicture()`. It calls `LoginHelper.loginOfFB(this)` just before `httpLogin`. `loginOfFB` calls `LoginManager.logInWithReadPermissions`, which relaunches authorization in the middle of the callback. The fix is to drop that call rather than guard it. `httpLogin` doesn't set `mContext`, but the observer falls back to the top activity when `mContext` is null, so the loading dialog still shows. A test should check that the forgot-password intent carries the typed email, and that a completed Facebook login sends one social login request without starting Facebook login again.